The midlet startup code uses unclear names. The launch screen is held in a field called gameView even though it is only the splash/launch screen. The static self-reference is called instance2, and the base class's setup method is called old_init although it is the current and only setup path. These names mislead readers about what runs when. They should be renamed so they say what they are, with no change in behaviour.

Today gm2010 stores itself in a static instance2 before showing the launch screen. That ordering matters because the anonymous LaunchListener's onFinish reaches the midlet through getInstance() and calls initGame. The field gameView holds a LaunchScreen, not the game's view. initGame clears the display and then calls super.old_init(). In MMORPGMidlet, old_init sets running and creates the GameCanvas. The comments there stress that it must run before startApp, and that quit only works after it. So "old" is wrong: it is the required initialization step.

I'll rename gameView to launchScreen and instance2 to midlet. In MMORPGMidlet I'll rename old_init to init and update its two comments that mention it, so the wording stays consistent. This is a pure rename, so I keep the statement order intact. The static is still assigned before show, and init still precedes startApp. Other callers or overrides of old_init probably exist elsewhere and still need a look, since a missed one would fail to compile. A test should confirm that the listener's onFinish still reaches the same instance, and that startApp still finds a non-null canvas after initGame.